The request classes built on CacheBaseRequest start loads and override hooks under several different names: sendRequest, requestUrl and startRequest for starting, parseData for parsing, notifyListener for the result. The names should be consistent across every subclass, so each request is easier to read and maintain.

In this album-list request, parseData is annotated @Override. It clears albums and resets totalCount to -1 before it reads the JSON. requestAlbumPage stores pageSize, builds the AlbumList URL from offset, limit, uid and paging=1, and then calls sendRequest. The sibling requests do the same job under other names: ColumnInfoRequest calls requestUrl, SingerVideoListRequest calls startRequest, and both override notifyListener. A comment in ColumnInfoRequest already refers to parseResponse. The hook names are probably being unified in CacheBaseRequest itself, and I still need to check how the base class declares them.

Here I only rename the override to parseResponse and the start call to loadUrl. The parsing body and the URL stay exactly as they are. Because of @Override, any subclass that misses the rename fails to compile, so every CacheBaseRequest subclass has to move in step. I still need to check the files outside this group. A test should pin down that requestAlbumPage still builds the same URL, and that a parse still resets totalCount and repopulates albums.